The runnables that report source results back to the activity use parameter and field names that mislead the reader. In the unknown-host reporter, the long argument is called a host id and the SyncState argument a mode, and the GPS-mode runnable also calls its SyncState a mode. Readers confuse these values with the activity's sync mode. The names should say what the values actually are, with no change in behaviour.

Right now UnknownHostRunnable takes a long called hostId and a SyncState called mode. If hostId is -1, it shows the unknown-host toast, clears sourceRadioGroup, sets activity.syncMode to SyncSource.off and drops syncWorker. Otherwise it copies mode into activity.sourceState. In both cases it then posts a status refresh. The long is a value that is -1 when the lookup fails, and in the new wording I'm treating it as an offset rather than an identifier of a host. The SyncState is not the activity's syncMode at all. It ends up in sourceState. Calling it "mode" sits right next to syncMode, which is a SyncSource, and that invites confusion. So I'm renaming them to offset and state and updating the comments to match.

This is a pure rename. The -1 sentinel check, the failure branch and the status post all stay as they are. I'm applying the same rename to SetGpsModeRunnable, so both runnables describe sourceState the same way. The constructors keep their position and types, so callers probably need no edits. I'll still check them. No new test is needed beyond confirming it compiles and that both the -1 path and the normal path behave as before.